Signing in misbehaves in two ways. When the sign-in page is opened from the app's own context rather than from a screen, it does not open cleanly in a fresh task. And if the page goes behind another app and comes back, for example while WeChat signs in, a successful sign-in can open the main list more than once. After sign-in, the main list should open exactly once, in a fresh task.

Both startLoginActivity and the login observer set only FLAG_ACTIVITY_CLEAR_TASK. Clear-task only has an effect together with FLAG_ACTIVITY_NEW_TASK. Also, calling startActivity from a context that is not an activity needs new-task. So in both places I want the two flags together, which gives a real fresh task whether the caller is a screen or the app context. Second, in login mode this code subscribes to the UserViewModel's getUserModel() each time the screen resumes. Every pause and resume leaves one more lambda observing. When the user model emits, each lambda binds the push token, when one is stored, and starts its own MainActivity.

I could move the subscription to a one-time lifecycle point. But the existing code is built around subscribing on resume, so I keep that and call removeObservers(this) on the same LiveData just before observe(). Then only one observer is active and one emission starts one MainActivity. removeObservers(this) drops every observer this owner has on that LiveData. I believe this is the only one, but I still need to check that nothing else here observes getUserModel().

The tests should pause and resume the page a couple of times before the code redirect. They should then assert that exactly one started intent targets MainActivity and that it carries both new-task and clear-task. A separate test should call startLoginActivity with the application context and check the same two flags on the started OperandUserActivity intent.